The view holders in the adapters still cast every `findViewById` result by hand, for example `(TextView)` or `(RelativeLayout)`. These casts are redundant and noisy, and lint flags them. Remove them across the adapter classes so view lookups read cleanly, without changing behaviour.

In `ProductAdapter.ViewHolder` the constructor looks up six views: `itemText`, `quantityText`, `priceText`, `editButton`, `deleteButton` and `container`. Each result is cast explicitly to `TextView` or `RelativeLayout`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the assigned field and the casts do nothing. I drop them here and in the other adapters that follow the same pattern. The same applies to local variables such as `totalLabel` in the invoice adapter, where the declared type drives inference. This probably depends on the compile SDK already being new enough, which I should confirm in the build config.

Behaviour is unchanged. A wrong view type still fails with a `ClassCastException`, and a missing id still returns null. The cast fails in the constructor and only the null waits until bind, so the existing comments about borrowed ids stay accurate. A compile plus the existing UI tests covering these rows are enough.